The list of feedback questions with details does not behave on its own. Tapping a row highlights it, but the screen never hears which questions were picked or unpicked, even though a listener is handed to the adapter. When rows scroll off and back, a recycled row can show another question's highlight or a leftover third detail line. Searching also swaps the shown list from a background thread, so a filter can change the list while it is being drawn. Selection should reach the screen, stay with the right question while scrolling, and filtering should be safe.

Right now `FeedbackDetailsAdapter` takes a `FeedbackDetaislAdapterListener` in its constructor and drops it. The row click handler does nothing on the confirm screen; otherwise it flips `view.setSelected` and stops, as its own comment says: it notifies no listener. So the screen that owns this list can never learn what the user chose. The sibling `FeedbackAdapter` already calls `onItemSelected` and `onItemDeSelected` with the item at `getAdapterPosition()`, and I want this adapter to do the same.

The deeper trouble is that selection lives only on the view. RecyclerView reuses holders, and `onBindViewHolder` never touches `itemView`'s selected state, so a row that was tapped keeps its highlight when it is rebound to some other question further down. Once I report selection to a listener this becomes worse, because what the user sees and what the listener was told drift apart. I'll keep a `selectedQuestions` set in the adapter, add or remove the item on each tap, and set `holder.itemView.setSelected(selectedQuestions.contains(feedback))` at the start of every bind. I could put a selected flag on `FeedbackQuestionsModel` instead, but that model is probably shared with other screens, and keeping the state in the adapter mirrors what I'm doing in `FeedbackAdapter` with `selectedFeedbacks`. One thing needs a look: the set relies on the model's `equals` and `hashCode`. If those are the defaults it is identity, which is fine while the same instances stay in the list. If they are overridden on content, two equal questions would share one selection.

Binding has a second recycling leak. Details fill the three slots `l1`, `l2`, `l3` in list order, and only the slots in use are made visible. With two details, slot 3 is "left untouched", so a row that last showed three details still shows the old third line. I'll hide all three slots before the loop and let the loop reveal the ones it fills. The comment should say so. Entries from index 3 onward still aren't shown; that doesn't change.

`performFiltering` runs on a worker thread, yet it assigns `feedbackTypeListFilter` directly. The main thread can read that field in `getItemCount` or `onBindViewHolder` at the same moment, before any notify has happened. I'll build a local `shownList`, put it in `FilterResults.values`, and leave the field alone there. I still need to check that `publishResults` assigns the field from `values` and then calls `notifyDataSetChanged`. If it doesn't, the filter would stop working altogether. The same local-list fix goes into the other adapters' filters so they all agree.

In the click handler I read `feedbackTypeListFilter.get(getAdapterPosition())` for both the set and the listener, which matches `FeedbackAdapter`. Since the listener is now called, I should check every caller of this constructor and make sure none passes null, the confirm screen especially. The `isConfirmScreen` early return runs before the listener is touched, so a confirm-screen tap never reaches it.

Tests should pin down four things. Tapping a row calls `onItemSelected` with that row's question, and tapping again calls `onItemDeSelected`. Binding a holder that was selected to an unselected question clears the highlight, and binding back restores it. Binding a two-detail question after a three-detail one leaves `l3` gone. Running `performFiltering` alone leaves the shown list unchanged until results are published.